The clone-app (多开) check in SecurityChecker never reports anything. It tests the app's own package name, and a cloned copy keeps that name. What a cloning app changes is where the copy keeps its data: under the cloner's own folder. When the app runs from such a folder, the scan should report the "多开应用检测" threat like its other findings. A regression test should pin this down so the check cannot silently go dead again.

Today isMultiOpenApp reads context.getPackageName() and looks for markers such as "parallel" in it. Our package name is fixed and never contains those words, so the check never fires. When the app is cloned, what differs is the data directory, so SecurityChecker will match the same way against context.getFilesDir().getPath(). Matching stays case-sensitive. That makes a test possible without a real cloning app: I hand the checker a context whose files directory sits under a "parallel/0/<package>/files" path.

In the test class, scan() always passes RuntimeEnvironment.getApplication() to SecurityChecker.getInstance. I'll split it into scan() and scan(Context) so a test can supply its own context. The checker is a singleton, so a new test needs a fresh instance, or it would reuse one built around the real application. scanReportsRootAndEmulator already clears the static "instance" field by reflection inline. I'll move that into a small newChecker() helper and call it from both tests.

The new test wraps the application in a ContextWrapper that overrides getFilesDir to return the cloned path under the cache directory. It also overrides getApplicationContext to return the wrapper itself. getInstance probably unwraps to the application context, and without this override the real files directory would be used again; I still need to check that. The test asserts that the reported message contains "多开应用检测". I'm not asserting a risk level, because the level this finding maps to still needs a look.